The guide rule model now uses snake_case names for its fields, and the guide rule validator still reads the old camelCase ones, so it no longer builds. The validator should work against the renamed model and behave exactly as before. That means the same target collection across nested child rules, the same result for every comparison operator, and the same handling of unknown operators. Guide visibility depends on these checks, so no rule may start passing or failing differently because of the rename. The device setup code is being brought in line with its renamed models at the same time.

Today `GuideRuleValidator` reads four fields from `GuideRule`: `targetIdentifier`, `childRules`, `ruleOperator` and `validationValue`. `collectTargets` starts a mutable set with the rule's own target and adds the targets of every level of child rules, treating a null child list as empty. `isRuleSatisfied` looks up the current value by the target and then branches on the operator. The branches are equality, inequality (where a missing variable passes), an existence check driven by a boolean flag that defaults to false, all-children and any-children groups, contains and not-contains, and greater-than and less-than. The two comparison branches compare numerically when both sides parse as ints and fall back to string comparison otherwise. Any unrecognised operator is logged and counts as satisfied.

The model now exposes these fields as `target_identifier`, `child_rules`, `rule_operator` and `validation_value`, so every access in the validator breaks. The cause is purely the rename. The validator's logic is not wrong, so the fix is to point each access at the new name and leave the control flow alone.

I could instead add camelCase accessors on `GuideRule` that forward to the new fields. That would leave two names for one piece of data and partly defeat the rename. The other model renames in this sweep follow the same approach of updating callers directly. On `SetupBrilliantDevice`, `name` becomes `deviceName`, `room` becomes `roomName`, `productType` becomes `type`, and `loadIds`, `loadNames` and `loads` all become `controlledLoads`. On `SetupLoad`, `loadId` becomes `getIdentifier()`. I keep local variable names such as `validationValue` and the comments that mention it, because they describe the concept rather than the field. Renaming them would only add noise.

The edge cases I need to preserve are subtle. The absent-versus-null equivalence comes from `currentVariables.get` and does not depend on the field name. The existence operator, and the all-children and any-children operators, all parse `validation_value` with a default of false. The comparison branches must keep their exact bounds: greater-than fails on `compareTo <= 0`, and less-than fails on `compareTo >= 0`, so equal values fail both ways. The "10a" versus "9" case must still fall back to text ordering. The unknown-operator log message should still append the operator, now read from `rule_operator`. I also need to make sure I change every occurrence, including the second read inside the comparison fallbacks and the read in the log message, since a missed one would simply not compile.

Beyond this file, I still need to check for any other readers of `GuideRule` fields elsewhere in the project, such as parsers, builders or tests that construct rules. They probably need the same rename, and I should confirm before assuming the build is clean.

For tests, the existing validator tests should pass without logic changes, apart from any that build `GuideRule` through the old names. I want coverage that pins each operator's result, and a few specific cases deserve their own checks:

- equality with a missing variable fails, while inequality with a missing variable passes
- the existence flag passes when true with a value set, and when false with the value absent
- all-children and any-children groups give the expected results under both flag settings
- contains and not-contains on present and absent values
- greater-than and less-than with numeric inputs, equal inputs and mixed text inputs
- an unrecognised operator returns true
- `collectTargets` includes the rule's own target, de-duplicates targets repeated in nested children, and tolerates a null child list